The reflection card shown after a case still takes its graphite text colour from the old quiz theme object and its tappable star row from the separate rating package. Other screens now draw their colours from the shared palette and their stars from one shared star-row composable. This card should do the same, so its stars and text match the rest of the app and the old copies can be retired.

Right now ReflectionCardContent imports ThemeColors from app.quiz2 and StarRatingBar from app.rating. It uses ThemeColors.Graphite for both the author label and the thank-you/invitation line under the stars. It calls StarRatingBar(rating.toFloat(), 30.sp, onRate) to draw the tappable bar. The shared UI file now has a starRating overload that takes a Float value, a TextUnit size and a nullable (Int) -> Unit onRate. The doc on the other, two-argument overload says app.rating.StarRatingBar is the same row. With onRate set, each star is clickable and reports 1 to 5. So I can swap the call one-for-one and keep the same arguments: rating widened to Float, 30.sp, and onRate. The colour moves to Palette.graphite, the same way the week card and week screens moved to Palette.

I'm not rewriting the star row inline here, because the point is one implementation. Behaviour to keep: a star counts as filled when its number is at most value + 0.5f, which for whole-number ratings matches the rating exactly. A rating of 0 still shows the invitation text, and any positive rating shows the thanks. Other users of StarRatingBar and ThemeColors.Graphite probably still need checking before those are removed. A test should confirm that tapping star n calls onRate with n and that the fill matches the rating.